The phone build still carries the Wear OS complication provider connection inside ProviderConnection. Kind 0 casts its target to ComplicationConfigHelper and wires up the provider info service. Only the Wear-specific config helper ever uses that path. It ties the main sources to Wear complication types that the phone app does not need. ProviderConnection should handle only the phone targets: the activity, the media session callback, and the start activity. The Wear path's code should be kept on the side, out of the build, and left unchanged. The activity's bound flag is also being renamed, so this file has to follow the new name.

Right now onServiceConnected and onServiceDisconnected switch on kind, and case 0 handles ComplicationConfigHelper. On connect it takes the helper's lock. It sets providerInfoService to null if the binder is null. Otherwise it uses queryLocalInterface for the IProviderInfoService descriptor, or wraps the binder in ProviderInfoProxy. It counts down the latch after the lock is released. On disconnect it nulls the service under the lock and leaves the latch released. None of this is phone functionality, yet it pulls ComplicationConfigHelper, ProviderInfoService and ProviderInfoProxy into the same class as the phone cases.

I'm taking case 0 out of both switch statements and moving its lines verbatim into a separate non-compiled file. That file notes that only ComplicationConfigHelper constructs this kind. I prefer this to keeping a stub case 0 that throws or logs, because a stub would keep the Wear types referenced from main code. Copying the lines unchanged keeps the lock/latch ordering on hand if a Wear build ever needs it again. After the move, IInterface is unused, so its import goes. The class doc comment loses its "0 ComplicationConfigHelper" entry. Kinds 1 and 2 keep their meaning, and anything else still falls to StartActivity.

That fallback is the edge case. Any remaining caller passing kind 0 would now land in the default branch and hit a ClassCastException on StartActivity. So I still need to check that nothing outside the Wear helper constructs ProviderConnection with kind 0, and that ComplicationConfigHelper itself is out of the phone build. Alongside this, TeldeFenActivity's flag is renamed from serviceBound to isBound. Case 1 logs it and sets it true on connect, and case 1 on disconnect sets it false. FolderMediaSessionCallback keeps serviceBound.

A test should confirm that kind 1 toggles TeldeFenActivity.isBound on connect and disconnect, and that kind 2 toggles FolderMediaSessionCallback.serviceBound. The phone module should also compile with no reference to the complication types.